The error toasts in TaskRunnable5 are hard to read. Codes 12, 15 to 19, 22 and 23 each show a long, centered "something went wrong" toast, but they pass bare numbers for the duration and the gravity. A comment in case 12 has to explain what 17 and 1 mean. Anyone reading or changing these branches has to know the platform's numeric values to see what happens. I'd like these calls to say plainly that they are long toasts centered on screen. Nothing the user sees should change.

Right now several branches of the switch in TaskRunnable5's run method build the same toast. Cases 12, 15, 16, 17, 18, 19, 22 and 23 each call Toast.makeText with R.string.somethingWrong and a duration of 1. They then call setGravity(17, 0, 0) and show the toast. Apart from case 23's extra releaseResources call, the only thing that differs is where the context comes from. Some cases read it from an ActivityHolder payload and some from a GeneratorCallbackHolder. Case 23 first pulls out the GeneratorActivity, calls GeneratorActivity.releaseResources on it, and then uses activity.context. The behaviour is fine. The trouble is that 1 and 17 are magic numbers, and case 12 carries a comment saying they are Gravity.CENTER and Toast.LENGTH_LONG.

The cause is plain: the literals hide what they mean. The platform already has named constants for these values. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the code can use the names and drop the comment. Toast is already imported, but Gravity is not. I need to add an import for android.view.Gravity next to the other android imports.

The repetition across eight cases suggests a bigger refactor. I could write one helper that takes a Context and shows the centered error toast, or fold the cases into fall-through labels. I'm not doing that here. The payloads have different types, and case 23 has its releaseResources call first, so merging would change the shape of the switch. That is a separate cleanup with its own risk. Swapping literals for constants keeps each branch structurally identical, so it is easy to check by reading. A helper can come later.

I'll keep most of the case 12 comment. The part that says codes 15 to 19 and 22 repeat the centered toast is still useful to a reader. The part that decodes 17 and 1 goes away, because the constants now say it. Case 23 also uses the same toast, and the comment doesn't list it. I'll leave the wording alone, though, since it isn't wrong about the codes it names.

For edge cases, the constants are compile-time values equal to the old literals. The compiled calls therefore pass the same ints, and the toast keeps its duration and position on every API level. The x and y offsets stay at 0, 0. The order in case 23 also stays the same: resources are released before the toast is built. No other files need edits for this. I should still check whether other runnables in the project use the same 17 and 1 literals, because they may want the same treatment for consistency.

Testing is mostly about proving nothing changed. A Robolectric-style test could run TaskRunnable5 with code 12, or any of the other listed codes, and a suitable holder payload. It would then check that the latest toast uses the somethingWrong text, a long duration and centered gravity. A second check for case 23 should confirm that releaseResources still runs before the toast appears. Together these pin down that the change is only about readability.